The generated binding classes call the text adapter through unclear single-letter method names such as TextViewBindingAdapter.a and .e. This does not match the public adapter API, so the bindings may not compile or link against the library. Text and drawable bindings should call the adapter's real, named methods.

In HomeItemViewTabItemViewBindingImpl, executeBindings writes statusView when any of dirty bits 0x7 is set and timeView when any of bits 0x5 is set. Both writes go through TextViewBindingAdapter.a. That short name is unclear. The public adapter exposes named methods such as setText and setDrawableLeft, so these calls probably do not resolve against the library the app builds with. I am renaming the call target to setText and keeping the arguments and the dirty-flag conditions exactly as they are. I am not rewriting the bindings to call TextView.setText directly, because the adapter's setText probably also skips redundant updates, and I want to keep that behaviour.

The same rename has to happen in every other binding class. That includes FragmentHomeBindingImpl, where .e becomes setDrawableLeft. A compile of the module should pin this down, and a binding test should check that statusView and timeView show the bound text after executePendingBindings.